The fretboard plug classes refer to the fretboard they draw on under more than one name: the quiz controller reaches it through the plug's `view`, while the quiz painter uses `fretboardView`. That makes the code harder to read and invites mistakes. The plug should expose its fretboard under a single, clear name used by every caller. Quiz behaviour and repainting must stay exactly as they are.

Today the quiz controller resets the judgement grid in three places: when answer mode toggles, in a reset path that clears the answer lists in place, and near a later `fretboardView.refresh()`. Each time it calls `fretboardPlug.view.invalidate()` to redraw, sometimes several times in a row. The painter, which extends `BaseFretboardPlug`, reads geometry such as `fretboardTop`, `originX`, `fretSpacing` and `mirrorX` through `fretboardView`. The plug's fretboard reference is being settled on one name, probably in the base plug class. Once that happens, every `fretboardPlug.view` access here has to follow or the controller will not compile. I could leave a second alias on the plug to spare the callers, but two names for one object is exactly the confusion I want to remove, so I am updating the call sites instead.

The controller's own `fretboardView` field and its `refresh()` call are a different reference and stay as they are. The repeated invalidate calls are redundant but harmless, so I am keeping them so nothing else changes. Other users of the old name still need a look. A test should confirm that toggling answer mode and resetting still clear the grid and trigger a redraw.